On the video details screen, swiping through the card stack can ask for the next page again and again while an earlier request is still pending. Each swipe that leaves five or fewer cards re-triggers a load. This can fetch duplicate or out-of-order pages. Also, autoplay should not keep running after the fragment's view is torn down.

Right now the swipe handler calls loadVideoList whenever remaining is at most 5 and hasMore is true. Nothing records that a request is already in flight, so every swipe in that window fires another ApiRequests.requestVideoPre call for the same page value. The page counter probably only moves forward inside handleVideoList, so the repeats likely fetch the same page and stack duplicate cards. I'll add a loading field. It is set true just before the request and cleared in both onSuccess and onFail, so a failure doesn't block later retries. The swipe condition will also require !loading. I prefer this over relying on hasMore or page, because those only change after a response arrives.

Separately, onDestroyView only calls super. I'll call stopAutoPlay before it so playback stops with the view. A test should swipe several times inside the threshold while a request is pending and check that only one request goes out. It should also check that a later swipe reloads after a failure.